The home screen's dialogs are not wired to the real view model. The home body has its own HomeState data class, holding configs, selection, menus, dialogs, the update and the banner. That class is separate from MainViewModel's State. Its dialog callbacks send a bare indexed HomeEvent that MainViewModel does not handle. As a result, dismissing the remove confirmation, the unsupported-protocol notice, the vless notice or the overlay does nothing.

The home screen should read MainViewModel's State directly. Its dialog buttons and dismissals should send MainViewModel's events so that they actually close.

Today this file declares its own HomeState, UpdateOffer and HomeEvent. HomeEventLambda wraps its index in HomeEvent and passes it to the handler. The handler belongs to MainViewModel, which only understands MainEvent, so these events go nowhere. The state the body reads is also a parallel shape rather than app.vpn6.State. I want a single state type. HomeState becomes a typealias of app.vpn6.State. The body's field names (removeDialogVisible, unsupportedVisible, vlessNoticeVisible and so on) become extension properties over State's real fields. I am putting those in b0, so the body's code can keep its names. Adapting the body that way is less churn than rewriting every reference to the State field names. choiceDialogVisible has no counterpart in State, so it is fixed to false.

HomeEventLambda keeps its numeric index, because the call sites already pass numbers. It now translates each index into a real event. Indices 0 and 1 (remove No and dismiss) send MainEvent.DeleteDismissed. Indices 2 and 3 send a StateUpdate that copies State with showNotSupportingProtocolPopup cleared, using the named copy in app.vpn6. Indices 4 and 5 (the vless notice) and 6 (the overlay action) send StateUpdate with ConfigUpdateLambda variants 9 and 7. I still need to confirm that those variants clear showVlessFirstAddingPopup and setUsernamePasswordVisibilityWithId respectively. Any index above 6 also falls into the overlay branch, so the callers must stay within 0 to 6.

ScreenLambda's kind 8 must hand over to the b0 body and drop the old homeScreen. A test should feed each index through the lambda into MainViewModel. It should assert that the matching flag or field is cleared afterward and that nothing else in State changes.